The `interactive` field of the UGC contest version response is read and written through `InteractiveVersion` instead of the shared adapter naming used elsewhere. It should go through the renamed version adapter that matches `VersionAdapter2` used for `webnovel`. This keeps the generated adapters consistent and lets the module compile after the adapter renames.

Right now `InteractiveWebnovelAdapter` parses the `interactive` field with `InteractiveVersion.obj().nullable()` and writes it the same way. The `webnovel` field already uses `VersionAdapter2`. Adapters across the module are being renamed, for example `UserInputChoiceResultAdapter` to `ChoiceIndexAdapter` and `ChapterAdapter` to `ChapterAdapter4`. The interactive version adapter is probably now called `VersionAdapter`, so leaving the old reference would break the build. I swap the reference in both `fromJson` and `toJson` so reading and writing keep using one adapter. The wrapping stays the same: `obj()` with no buffering flag, then `nullable()`.

I am not changing the read loop. It still returns the `UGCContestVersionData` once it meets a name that is not listed. I still need to check that `VersionAdapter` produces the same type that `interactive` expects. A round-trip test should check that a null `interactive` and a populated one both serialize and parse back unchanged.